In OracleProvider, the private helper that rethrows any Throwable unchanged is named with a trailing dollar sign, rethrow$. The name reads oddly, and the dollar sign is a character normally left to generated code. Give it a plain, conventional name, and update every call site and the comments that mention it, with no change in behaviour.

The helper is a private static generic method that casts the Throwable to the type parameter E and throws it. Because E is inferred as an unchecked type, checked exceptions pass through without being declared. Its RuntimeException return type exists only so callers can write "throw rethrow$(error)" and satisfy the compiler's flow analysis. I am keeping that idiom and changing only the name, since the trailing dollar is unclear and serves no purpose. Inlining the cast at each site would lose the type-inference trick, so a rename is the smallest fix.

The call sites I know of are the catch block around statement preparation and two catch (Throwable undeclared) blocks further down. The comment in the first catch and the method's javadoc also mention the old name. Since the method is private, nothing outside the class can depend on it, but I still need to search the file for any other use of rethrow$. I should also confirm no existing method named rethrow clashes with the new name. Behaviour stays the same, so a compile plus the existing tests is enough. One useful check is that a checked exception thrown inside one of these blocks still reaches the caller unwrapped.